Call sites across the codebase use two different names for the same basic helpers: argument checks, the run-on-calling-thread executor, and immediate-future factories. This makes it harder to read, search, and reason about code like LensProvider, where account fallback validation and account-loader construction depend on them. Callers should go through one consistently named set of helpers so every module follows the same convention.

In LensProvider, the auth config block checks the fallback account list with ArgumentChecks.checkArgument. The list must not be empty and must not contain "google". The account loader provider branch builds a LoaderProvider around an AccountLoader and hands it InlineExecutor.INSTANCE. Other modules are being moved to Checks.checkArgument and DirectExecutor.INSTANCE, for example DevOnlyPreconditions, OrientationChangeTask, ConfigureCameraTask and ResourceResolver2. Left alone, this file would keep referencing the older names. The aim is one vocabulary across the project, so this file moves to the same names.

This is a rename only. The two argument checks keep the same conditions and message strings, and the loader still gets an executor that runs work on the calling thread. I will not add wrappers or aliases that keep both names alive, because that would keep the split the work is meant to remove. DoubleCheckProvider.checkNotRecursive and the assignment to accountLoaderProvider stay as they are. I still need to confirm that Checks.checkArgument has the same semantics as the old helper, throwing on false with the given message, and that DirectExecutor really runs inline. A test should confirm that the fallback list builds without error, that a list containing "google" is rejected with "Cannot fall back for google accounts", and that the account loader still delivers results synchronously.